The height and weight diary screens should show a cloud icon on each record that is kept on the server. Today the chart screen's list does not do this reliably, and the diary tab's local list may not either. Users need to see which measurements are synced.

In DiaryHWwightActivity's adapter, the view-building branch looks up the date, height and weight TextViews but never assigns holder.noteIcon. The later code checks whether records[position].getNoteId() is non-null and non-empty, then calls setVisibility on that icon. So the call runs on a null field. A record with a note id cannot get its cloud, and the row probably throws when it renders. The fix is to look up R.id.img_cloud when the holder is first built, next to the other fields. Then the view recycled through the tag already carries the icon. The existing comment that warns about the null field then no longer holds, so it goes.

DiaryListHWeight's WeightViewHolder has the same gap: cloudIcon is never looked up. It needs the same binding, though its visibility logic probably still needs a look.

The chart test should insert a diary record with a note id. It should then assert that img_cloud is VISIBLE in the row, both in DiaryHWwightActivity's list and in DiaryListHWeight's diary_list.